When I list the grants inside one entity class with SecframeClient.getFunctionsByCond or getEntitysByCond, a grant's empty NOTES or CREATE_DATE can come back holding the joined function's or entity's value. Each grant should report its own columns, including empty ones, so callers can trust them.

These lookups join the grant rows to SEC_FUNCTION and SEC_ENTITY, and those tables repeat column names such as NOTES and CREATE_DATE. The grant objects are probably filled by column name, so when the same name appears twice, the joined table's non-null value seems to replace the grant's own null. A grant then reports the function's notes or the entity's creation date as its own. I want the grant's column to win even when it is null, rather than only when it has a value.

I'd rather settle this where the rows become objects than rename columns in the SQL, because renaming would change the field names callers read with get("NOTES") or get("CREATE_DATE"). It also needs checking whether other lookups that share this mapping rely on the current overwrite. The test should set NOTES on every SEC_FUNCTION row and CREATE_DATE on every SEC_ENTITY row, call both methods with 7, "Operator", 10, and assert that each returned grant still reads null. Since the assertions sit inside loops, the fixture has to return some grants for that call, or the test passes without checking anything.